The messages list view does not work against the real RecyclerView and lifecycle libraries. It calls methods with unclear short names, casts its context to a lifecycle type the activity does not provide, and builds its layout manager from an int where a Context belongs. The list should show the shared messages, load more when scrolled to the end, apply the car text filter, and run under the app's Robolectric tests.

Today the constructor creates `LinearLayoutManager(0)`, observes `messagesViewModel.messages` through a cast to `LifecycleHost`, and registers its scroll listener through an unclear `h(...)` call. `getFirstVisibleItemPosition` calls `I0(0, v(), false, true)` on the layout manager and maps the child back with `RecyclerView.m.D`. It seems to look for the first partially visible child. `setCarFilter` writes `filter.text`. None of these names are the public androidx API, so I am moving to the standard calls: `new LinearLayoutManager(context)`, a cast to `LifecycleOwner`, `addOnScrollListener`, and `findFirstVisibleItemPosition()`. That last call also returns -1 when nothing is laid out, so the empty-list comment stays true. I prefer it to rebuilding the child lookup by hand. The sibling pages get the same treatment: `CarListPage` is moving to `LifecycleOwner`, `addOnScrollListener` and `ButterKnife.bind`.

The scroll listener becomes a real `RecyclerView.OnScrollListener`. It reads `rv.adapter`, `rv.layoutManager` and `rv.page` directly, so those fields have to stay reachable. The filter field is now `textFilter`, and `FilterState` still needs a look to confirm it declares that name. Tests should check three things. Messages appear once the view model emits. Scrolling down to the last item, while not loading and with more available, bumps `page` and sets `pageSize` to 50 times `page`. Clearing the filter stores an empty string and reloads, and `getFirstVisibleItemPosition` gives -1 on an empty list.